The helper class that every JDBC logging appender uses to turn empty values into a single space is named RuleLoggigUtility. "Loggig" is a misspelling of "Logging." The name appears at every call site in RuleReqLoggingJDBCAppender and IOAMapLoggingJDBCAppender, and anyone who searches for a logging utility by its correct spelling will not find it. I want the class spelled correctly and every caller updated to match. The appenders must keep writing exactly the same values to the call-log tables. This is a naming cleanup only, and nothing about what gets logged should change.

Today RuleReqLoggingJDBCAppender routes almost every string parameter through RuleLoggigUtility.empty2space before binding it. That covers three groups of statements. The first is the max-sequence lookup, which binds systemCode and two slices of startDT. The second is the main call-log insert, with user, application, rule, date, the OA/PC/OT codes, result and error fields, start and end timestamps, and the year-to-minute slices. The third is the three detail inserts for input data, output data and the info properties. Judging by the "default value ' '(space)" doc comment, the helper probably substitutes a space for empty or null input. The helper itself is fine. Its class name is the only problem.

The misspelling sits on the class declaration in the log package. Java ties the public class name to its source file, so fixing it means renaming the file as well, not just the declaration. Every reference has to move with it. In this appender that means the three max-seq bindings, the twenty string bindings in the main insert, and the per-method bindings for CALL_DATE, CALL_TIME and the DATA value or code/value columns. IOAMapLoggingJDBCAppender has the same pattern and needs the same update.

I could keep the old name alive as a deprecated subclass or wrapper that forwards to the new one. That would only pay off if code outside the project referred to the class. I have not confirmed that, and it still needs a look before I decide. Within the project the references are static calls that are easy to find, so a clean rename with every caller updated is simpler. It also avoids leaving the typo around to be copied again. If the package turns out to be published for outside use, I would revisit the shim.

Behaviour has to stay identical. The argument expressions at every call site stay as they are: the startDT substring bounds (0–8 and 8–14 for date and time, then 0–4, 4–6, 6–8, 8–10 and 10–12 for the calendar parts), the parameter indices, the setInt bindings for maxSeq, codeType and the loop counters, and the comments explaining that startDT must be at least 14 characters. The only thing that changes is the class qualifier. In the data-insert loops, parameters 1 to 5 stay bound across addBatch calls, and the i + 1 numbering with gaps for skipped nulls also stays. None of that depends on the helper's name.

Beyond the two appenders, I should search the rest of the project for any remaining reference to the old name. That includes other appenders, tests, reflection strings, and logging configuration that might name the class as text. A leftover Java reference would fail to compile, which is easy to catch. A string reference would only fail at runtime, so those need a deliberate grep.

A test should assert that empty2space on the renamed class still returns a single space for empty input and passes non-empty input through unchanged. If there is an appender test with a mocked PreparedStatement, it should confirm that the main insert still binds the same values at indices 1 through 22, including the space substitution for empty fields. Beyond that, a full build that compiles cleanly is the main check that no caller was missed.